On the comment list screen, a refresh (pull-to-refresh, or any reload that sets init) is silently dropped whenever a load-more request is still in flight. The user swipes to refresh, and the spinner may stop, but the list never reloads from the first page. A refresh should always take effect and show fresh results. Any response from a request it replaced should be ignored so that old data does not get mixed into the new list.

Right now initView guards the whole request with !isLoading. Any call made while a request is pending is dropped, even one with init set, which is how a refresh reaches this method. isLoading is cleared only in hitLoading or onFailure. So a refresh that arrives during a slow load-more never happens. I want an init call to go through even when isLoading is true, while load-more calls stay ignored as before. Simply relaxing the guard to !isLoading || init is not enough on its own. Both requests would then be live, and the older one's success could append or overwrite dataList. Its hitLoading or onFailure could also clear isLoading and hide the dialog and refresh spinner while the newer request is still running.

I'm adding a requestSeq counter. Each request captures its own value in a final local, and success, hitLoading and onFailure all return early unless that value still matches the latest one. Only the newest request can touch the list, isLoading, the dialog or swipeLayout. The stale request isn't cancelled, only ignored; NetWorkUtils probably has no cancel hook, but that needs a look. A test should start a load-more, trigger a refresh before it returns, and then deliver both responses in either order. The list should hold only the refresh's data, and loading state should clear only when the refresh completes.